The main navigation graph has no destinations for the debts feature, meaning receivables and payables. Links to "deudas", "deudas/cxc", "deudas/cxp", "cartera", "cuentas-cobrar" and "cuentas-pagar" should open the debts hub on the right tab: receivables first, payables second. The detail links under "deudas/cxc/{id}", "cxc/detalle/{id}", "cuentas-cobrar/detalle/{id}" and the three matching payable paths should open the detail of one account. Navigating to any of these routes needs to land on a screen.

The main graph registers module destinations such as GenericModuleDestination, but nothing for the debts routes, so navigating to them has no target. The route handlers are in a separate routes file that is being split out of MainActivity. Each hub handler calls DeudasHubScreen with a fixed tab: 0 for the receivable aliases and 1 for the payable ones. Each detail handler reads the "id" string, converts it with toLongOrNull, and falls back to 0L. So my job is to register the routes in the graph. I am not putting the screen logic inline.

Most aliases go in with plain composable calls that hand over the AnimatedContentScope and the entry. The payable detail handlers are written as AnimatedContentScope extensions, so I call them without passing this. The "cuentas-cobrar/detalle/{id}" and "cuentas-pagar/detalle/{id}" routes go through the cuentaCobrarDetailRoute and cuentaPagarDetailRoute builder helpers. I still need to check that those helpers parse the id the same way the other handlers do. Tests should check that each hub alias gives the expected tab index. For detail routes, "7" should become 7L, and a missing or non-numeric id should become 0L. A receivable id is matched against targetVentaId and a payable id against targetCompraId.